When a retried monitor request fails and goes back into the retry queue, its retry count is reset to the configured maximum and its queue timestamp is refreshed. A URL that keeps failing can then be retried indefinitely and never reaches the one-day expiry. Retries should count down and age from the first time the task was queued.

Right now addRetryTask, when retry is enabled and the hash is not already queued, always sets retryTimes to config.maxRetryTimes and currentDateMills to the current time before appending to retryQueue. That is fine for a request's first failure. But a retry attempt that fails probably comes back through the same path, so it gets a full budget and a new timestamp. isRetryTaskValid checks currentTime minus currentDateMills against 24 * 60 * 60 * 1000 ms, so a refreshed timestamp means a repeatedly failing URL never expires. I'll use the existing isRetry flag on TanxMonitorSingleUrlModel and only initialise both fields when it is false. I'll also fix the comment in isRetryTaskValid to say "first added".

I still need to check where isRetry is set to true and whether retryTimes is decremented before the model is re-queued. Otherwise the count stays fixed rather than resetting. Tasks restored through TanxJsonUtil do not persist isRetry, so I need to confirm the loader marks them as retries. Tests should cover two things: a first failure gets maxRetryTimes and a fresh timestamp, and a failed retry keeps its remaining count and original currentDateMills, so it expires after one day.